The favicon loader that saves a new site to the home grid is hard to read and maintain. Its parameters and locals carry unclear numbered names such as url2, url3 and e2. The list of saved site URLs is just called "array", both in the loader and in the shared key constant. There are casts that do nothing, locals that are never read, and a bare 0 passed as the Base64 flag. Please clean this up so the code says what it does. Behaviour must not change, and site lists users have already saved must still load.

Today the FaviconLoader constructor shows a "Please Wait" dialog and reads three parallel lists from PreferenceStore: titles under AppConstants.titleKey, icons under bitmapKey, and site URLs under arrayKey. The URL list is stored in a field named `array`. FaviconTask then tries fetchFavicon. If that returns null, it parses the page with Jsoup and falls back to an icon link in the head. The bitmap is compressed to PNG, Base64-encoded, and appended with its title and URL so that one index describes one site. The icon and title lists are written back, the dialog is dismissed, the URL list is written back, and a BrowserFragment replaces the fragment container.

The trouble is naming and noise, not logic. The parameters context2, url2 and title2, the local url3, the connection `con` and the exceptions `e2` have numbered suffixes whose purpose is unclear. "array" says nothing about contents that are site URLs, and the constant arrayKey repeats the problem for every reader of AppConstants. BrowserFragment shows the same confusion: it loads the URL list into a field called tabIcons and the icon list into tabAds. The task body also holds dead weight. The locals `bitmaps`, `parts` (taken from AppConstants.configParts), `titles` and `array` are assigned and then either never read or only passed straight on. The result of Jsoup.connect is cast to HttpConnection, and getSupportFragmentManager is cast to FragmentManager. Neither cast is needed, and the first one is the only reason for the jsoup helper import.

I'll rename instead of restructuring. The field becomes siteUrls, and the constructor and downloadBitmap parameters take their plain names, with `this.` settling the shadowing. downloadBitmap gets bitmapUrl and connection. I'll drop the unused locals and write to storage directly from the fields. Base64's 0 becomes Base64.DEFAULT, which is the same value. I'll also remove both casts and the HttpConnection import. Dropping the `parts` read should have no side effect: AppConstants is already loaded by the time the task runs, because the constructor read its keys.

The risky part is the constant. I'm renaming arrayKey to urlListKey in AppConstants, but its string value has to stay "getArray". Otherwise every URL list saved earlier would read back empty and fall out of step with the titles and icons. Those three lists must stay index-aligned, so a silent reset of one of them would scramble the home grid. The static block already notes that lists were saved under the old key, and I'm keeping that behaviour.

The rename reaches every user of arrayKey. BrowserFragment's setupHomePage reads the lists, and I'll rename its fields to siteNames, siteUrls and siteIconCodes to match. Its "Add" sentinel entries must still go into each list before the lists are reversed together. BrowserHomeGridTest seeds the store through the key constant, so it moves to urlListKey. While in BrowserFragment and MainActivity, I'll fix the same kind of naming. One case matters: the local in MainActivity named `BrowserFragment`, which shadows the class. Renaming it to shownBrowser makes it clear which calls are static (currentWebView, downloadBtnLayout) and which go through the instance (homePageLayout, webViewContainer, setupHomePage). There may be other references to arrayKey or the old BrowserFragment field names elsewhere in the project that still need a look.

The tests should pin down that a list stored under urlListKey shows up in the home grid next to its title and icon code. The existing grid test covers this once it uses the new name. It is worth adding a check that urlListKey still equals "getArray", so stored data survives any future rename. For FaviconLoader, behaviour should be identical. The dialog is still dismissed on success, on a null bitmap and in the catch. Encoded icons must still decode the same way in SiteAdapter, which holds because DEFAULT equals 0.